In MyListView, the private flag that records whether a pull-to-refresh gesture has started is named with a misspelling, isRecored. That makes the touch-handling code harder to read and search. The field should carry the correctly spelled name, and the list's pull-to-refresh behavior must stay exactly the same.

Right now onTouchEvent uses the private boolean isRecored to remember whether a starting Y position has been captured for the current gesture. On ACTION_DOWN it is set when firstItemIndex is 0. On ACTION_MOVE it is set if it was not already set and the list is at the top. It then gates the offset calculation while state is not REFRESHING, and it is cleared in the release branch. The only problem is the spelling. I'm renaming the field to isRecorded rather than adding comments or wrapping it in accessors, because it is a private field and a plain rename keeps the logic untouched.

Since the field is private, every reference should be inside this class. I'll rename the declaration and each read and write in onTouchEvent together, and I'll search the rest of the class in case some other spot mentions the old name. There is no behavioral change, so the existing pull-to-refresh flow should act the same as before. A simple manual pull and release is enough to confirm it.